The splash screen code calls helpers with meaningless names. `j_2.g`/`j_2.f` set up the status bar, `d(this)` launches MainActivity, and its flags go into a field called `d_3`. Nobody can tell what the code does without digging into those classes. The splash screen should read clearly, like the rest of the app is being brought to: named status-bar setup and a named intent starter, with the same behaviour as today.

Right now SplashActivity imports `com.ahzy.base.util.d` and `x7.j_2`. In onCreate it calls `j_2.g(this)` and `j_2.f(this)` right after `super.onCreate`. In `D()` it builds `d(this)`, assigns SINGLE_TOP or CLEAR_TOP to a field named `d_3`, and then starts MainActivity. The names hide intent. The tab fragments are moving to readable APIs at the same time: `IntentStarter`, a `util.StatusBarUtil`, and a generic `MYBaseFragment`. So the splash screen should use the same vocabulary instead of staying an island of opaque calls.

I switch to `StatusBarUtil.setTransparentStatusBar(this)` followed by `StatusBarUtil.setTextMode(this)`, in the same order as the old g/f pair. The first makes the bar transparent and lets content draw under it. The second turns on dark status-bar text. Launching goes through `IntentStarter(this)` with its `flags` property set to the same flag combination, so an existing MainActivity is reused and anything above it is cleared. The overridden `D()` name comes from AhzySplashActivity, so I leave it alone. A quick check should confirm the splash still shows dark text on a transparent bar, and that after relaunch there is only one MainActivity in the back stack.